The preference key that records a successful dictionary import, "MY_DIC_ACHIEVEMENT", is typed as a raw string in more than one loader. A typo in any copy would silently break the achievement flag. The key should be defined once and shared by every place that reads or writes it.

On success, DicLoader's post-execute path (when error is null) and FileLoader's (when the result equals R.string.downloaded) both do three things: write 1 under the literal key "MY_DIC_ACHIEVEMENT" in SDPreferences, unlock the achievement, and set RESULT_OK. Both classes spell the key by hand, so nothing ties them together. Any code that later checks the flag probably uses the same literal too, which still needs a look.

The project already has a Const class in kurs.englishteacher alongside ConstArrays, so I'll put MY_DIC_ACHIEVEMENT there. I'll keep the string value exactly "MY_DIC_ACHIEVEMENT" so flags that users already have stored still match. I'll import Const in both loaders and use the constant instead of the literal. I also need to search for other readers of the literal and switch them over. A test should check that an import that succeeds stores 1 under Const.MY_DIC_ACHIEVEMENT and that the key's value is unchanged.